On the mortgage car issuing screen, the app crashes when the unit price or the car count holds text that is not a valid number, for example a lone decimal point or a stray character. The total price field updates as the user types, and the submit step reads the total and the loan amount back as numbers. Either of these can throw and kill the activity. Bad numeric input should leave the user on the screen. The total should fall back to the usual "please fill in unit price and car count" hint, and submitting should show a message that the amount format is wrong.

Today the two text-change handlers in IssueMortgageCarActivity check that the fields are non-empty and that the count is not "0". They then build BigDecimal values from the raw strings and multiply them with Arith.multiply. Non-empty is not the same as parseable, so partial input such as "." or "1.2.3" makes the BigDecimal constructor throw NumberFormatException, and nothing catches it. The submit path has a similar problem. It reads showPriceTv and paymentAmountEt and passes both to Double.parseDouble before the 70% check. showPriceTv can hold the Chinese hint text or "同款车型不超过20台" rather than a number, and the payment field can hold anything, so that parse can also throw.

I can think of two fixes. One is to validate with a regex or an input filter up front. The other is to catch NumberFormatException right where the parsing happens. Catching is the smaller change, and it covers every malformed form the parser itself rejects. It also keeps the existing emptiness and limit checks as they are. In the handlers, the catch writes the same "请填写采购单价和汽车数量" hint that the empty-field branch already uses, so the user sees one consistent state. In submit, the catch shows a toast, "金额格式不正确，请检查", and returns before the 70% comparison, so no dialog or request goes out with garbage values. I declare t_p and p_a before the try so that definite assignment holds after it.

IssueExhibitionCarActivity has the same pattern around its 80% rule, and AdvancesRequestActivity builds BigDecimal from raw text too. Those need the same treatment and the same message text. Integer.parseInt on the car amount in AdvancesRequestActivity is not covered by that change and probably deserves its own look. A test should type "." into the price field and check that showPriceTv shows the hint. It should also submit with the hint text still in the total and check that a toast appears and there is no crash. Finally, it should confirm that valid input such as 150000 × 3 still gives 450000.